The coupon view holder bindings (ShopCouponDrawAdapter's CouponViewHolder and its siblings) resolve their views through a helper imported from the `unnamed` package, `ButterKnifeUtils`. That helper sits outside Butter Knife itself, so these bindings do not follow the library's own binding conventions. The bindings should use Butter Knife's standard required-view lookup, so each annotated field is filled and type-checked the way the library expects. Field names, ids and view types must stay as they are.

Right now the constructor of ShopCouponDrawAdapter$CouponViewHolder_ViewBinding stores the target. It then assigns six fields: tvCouponName, tvCouponDate, llBgCoupon, tvUseRightNow, tvCouponNum and tvCouponCondition. Each one comes from ButterKnifeUtils.findRequiredViewAsType in the `unnamed` package, called with the source view, the R.id, a description string like "field 'tvCouponName'" and the expected class. It is unclear why that helper lives in `unnamed`. Butter Knife's own lookup is butterknife.internal.Utils, so the problem is dependence on a non-library helper. Nothing about the lookups themselves is wrong.

The fix is narrow. I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and classes (TextView, LinearLayout) stay the same. The comment about keeping the quoted field name in step with the holder field still holds. I don't rewrite the class as hand-written findViewById casts, because that would drop the descriptive error message Butter Knife gives on a missing or mistyped view.

The same swap has to happen in the sibling bindings: MyShopCouponAdapter, CouponAdapter and NearbyCouponAdapter holders. FollowUserAdapter's holder uses ButterKnifeUtils.findView and needs care, because moving it to findRequiredViewAsType makes those three views required. If ll_follow, civ_user or tv_user can be absent from the layout, binding would now fail, so that layout still needs checking. Once all callers are moved, the `unnamed.ButterKnifeUtils` class can probably go, but other references should be searched for first. A test should inflate each coupon item layout and bind the holder. It should check that every field is non-null and of the declared type, and that a missing id raises the failure naming the field.